Time series code models each timed segment with a class from the query-rewrite package, `RewriteUtils`. That name says nothing about what the class holds, and it ties the timing model to rewrite code that has nothing to do with measuring durations. Segments should be represented by the shared timing-entry type in the commons reflect package. Behaviour must stay the same: segment ids, durations, the "~total" pseudo-segment, duplicate detection and the JSON output.

Right now `TimeSeriesView` returns `List<RewriteUtils>` from `getTimeSegments()`. It builds the "~total" pseudo-segment as a `RewriteUtils` holding `getTotalDuration()`. `findDuplicateIds` and `toJson()` iterate over `RewriteUtils` items and call only `getId()` and `toJson()` on them. `TimeSeries` stores and parses segments as `RewriteUtils`, and `TimeSeriesBuilder` snapshots its stopwatches into them. The only things these callers use are an (id, duration) constructor, `getId()` and `toJson()`. I am using `TimingEntry` from `com.zalviren.cover.commons.reflect`, and it needs to offer that same surface with the same JSON keys ("id" and "duration"). Otherwise the output of `toJson()` would no longer round-trip through the parsing code in `TimeSeries`, which reads exactly those keys. I still need to confirm that `TimingEntry.toJson()` writes them.

I am swapping the type in every signature and constructor call. I am not keeping the old class as an alias or adding an adapter, because an alias would leave the misleading dependency in place. The change is source-incompatible for anything that implements `TimeSeriesView` or consumes `getTimeSegments()` as a `List<RewriteUtils>`. So I need to search the rest of the project for those usages and update them too. Tests should pin down that `toJson()` followed by parsing preserves ids and durations. They should also check that `getTotal()` still reports "~total" with the total duration, and that ids a, b, a, a still give duplicates {a}.